Several identifiers in the Gradle plugin have misspelled names. ReplaceUtil's method-replacement entry point is called `processsMethodReplacement`, with three s's. The instrumentation visitor's last-visited-class field is `clsNme`. The extension's per-variant map is `vairantStatusMap`. These typos make the code harder to read and to search. Anything that calls them has to repeat the mistake. The names should be spelled correctly, and the plugin and its tests should keep behaving exactly as they do now.

`ReplaceUtil` exposes `processsMethodReplacement`, which takes a list of replacement elements plus the opcode, owner, name and descriptor of a call. It returns `MethodDetails` with the rewritten call, or with the original call when nothing matches. The instrumentation visitor calls it with the fields of the regex result. Its unit test in `ReplaceUtilTest` imports it statically. The visitor also has a shared field `clsNme` holding the most recently visited class name. The extension has a map `vairantStatusMap`, which `JobsTest` reads to check that disabled variants are marked false. None of these names is wrong in behaviour. They are just misspelled.

The fix is a plain rename: `processMethodReplacement`, `visitedClassName` and `variantStatusMap`. I prefer a clean rename to keeping deprecated aliases under the old names. These look like internal plugin members, and the callers are probably all inside the project. That still needs a check, though: `variantStatusMap` sits on the extension, so a build script might read it. If one does, that is a breaking rename and deserves a note. I also need to grep for every use of `clsNme`, including the places that read it, since only the declaration and the assignment in the visit method change here.

For this test file, the work is the static import plus the three assertions that call the function. Their logic stays the same. A matching rule with `invoke-static` turns the call into INVOKESTATIC and sets `isModified`. `invoke-nothing` keeps the original opcode but still uses the new owner, name and descriptor. A descriptor mismatch returns the call unchanged. These existing tests should pass without edits beyond the renamed references, and a full compile will catch any caller I miss.